Obsidian-enchanted boots misbehave while sprinting next to lava. Today, if lava sits in any of the five positions checked around the player, the game turns only the block under the player into obsidian. Lava beside the player stays lava, and a non-lava block underfoot can be overwritten with obsidian. The wanted behaviour is that each checked position that actually holds lava becomes obsidian and nothing else is touched. Players can then cross or skirt lava safely without the ground under them being replaced.

In the sprint-tick handler, once the player has boots carrying the OBSIDIAN enchantment on the feet and p.func_70051_ag() is true, the code runs one if. That if ORs together five lava checks: below, and the four horizontal neighbours through func_177978_c, func_177974_f, func_177976_e and func_177968_d. If any of them matches Blocks.field_150353_l, it calls func_175656_a on the position below only. So the matching position and the replaced position are decoupled. The lava that triggered the check stays, and whatever is underfoot, lava or not, becomes obsidian.

I want to tie each check to its own replacement. The simplest way is to loop over the five offsets built from p.func_180425_c(). For each one, test that position and replace that same position if it holds lava. That needs a BlockPos import. Five separate if statements would also work, but the loop keeps the offset list in one place and cannot drift back into the mismatch. The outer equipment and sprint conditions stay as they are. Several lava neighbours now all harden in the same tick, which is intended. A non-lava block below is never changed.

The test has to stop expecting the block at ORIGIN to change. It places lava at (1, 1, 0) and should assert that obsidian ends up at that position. The part that sprints with UPSTEP and expects project_block at ORIGIN no longer fits this behaviour. The enchantment-compatibility assertions stay as they are.